When a titled list is given new data, it keeps a selection that the new data no longer holds. For example, it holds index 2 after being handed a one-item list. Replacing the data should drop that old selection, so callers read no selection rather than a stale one.

The three setData overloads (taking a ListModel, a Collection and an Object[]) each empty the backing store with listData.clear() and then call addElement for every new item. Emptying the store directly probably tells no listener that the old elements are gone. The JList's selection model then never sees the removal and keeps the old selected index. The appends only report insertions, which leave a selection at index 2 in place even though the new data has one element. I plan to call the model's own clear() instead. It probably fires the removal interval, so the list drops its selection before the new elements arrive. This fixes all three paths in the same way and keeps the clearing logic in one place, rather than firing events by hand in each overload.

I still need to confirm that clear() really notifies listeners on a non-empty model, and that it behaves sensibly on an empty one. A test should build a UITitledList on the event thread and give it three items. It should select index 2, then replace the data with a single item. It should then assert that getSelectedIndex is -1 and getSelectedValue is null.